The animation listener does not build. It imports a collection class and a reveal widget type that cannot be resolved, and its drawer case calls a method on DrawerLayout named only "c". It should compile against the real AndroidX and Material APIs, and the drawer case should close the drawer without animating.

Right now AnimationListener imports androidx.collection.f_2 and app.reveal.RevealWidget, and neither resolves to a real class. In case 7 it casts the target to DrawerLayout and calls c(payload as View, false) before setting the scrim colour. The intent is clear from the arguments: a view and a false flag, which matches DrawerLayout.closeDrawer(View, Boolean) with animation turned off. So I'll call closeDrawer there and leave the setScrimColor call as it is.

For the two imports, the body presumably uses the names f_2 and RevealWidget elsewhere. I could rename every use, but aliasing keeps the body unchanged. I'll import androidx.collection.ArrayMap as f_2 and Material's CircularRevealWidget as RevealWidget. The name f_2 is unclear, but a map is probably what it stands for. I still need to check that each use only calls members ArrayMap and CircularRevealWidget actually have.

AnimatorCallbacks now exists in app.viewanimation with onStart, onEnd and onCancel. The other imports, InsetsAnimation and InsetsAnimationDispatcher, still need a look. A test should confirm that the file compiles, and that case 7 closes the given drawer at once and applies the scrim colour.